Getting the base name of a path whose folder contains a dot but whose file has no extension, such as "dir.x/noext", crashes with a StringIndexOutOfBoundsException. It should return the bare file name ("noext") so callers that build names from arbitrary paths never crash.

Today `common_utils._getbasename` handles "dir/a.b.gif" correctly and returns "a.b". With "dir.x/noext" it throws instead, and the helper test even asserts that exception, so the crash has been recorded as expected behaviour. The probable cause is that the last dot is found in the folder part, ahead of the last slash, and the substring is then taken between the slash and that dot, so the end index falls before the start. It also needs a look whether a name with no slash at all works.

I would rather fix the helper than guard every caller. The dot should only count when it comes after the last path separator. When it does not, the whole final segment is the base name. The "dir/a.b.gif" case must keep returning "a.b", and the `_getfileext` and `_getfilename` checks next to it should still pass. In the test I swap the `assertThrows` for an `assertEquals` of "noext", and keep the existing basename assertion unchanged.